Messages that activities send through their MessageSender are turned into toasts by two separate copies of the same collect-and-toast code, one in the app.ui GlobalEffect and one in AppComponents.MessageHost. The two can drift apart. There should be one message host that every screen uses. The crash logs screen should visibly confirm a clipboard copy with a toast.

Today GlobalEffect takes a Flow<String> and MessageHost takes a MessageSender. Each starts a LaunchedEffect that collects the messages and calls Toast.makeText with the LocalContext. SendRequestLambda already holds that collection logic and a pending MutableState<Boolean>, but neither host uses it. I want MessageHost to remember a pending flag and hand a SendRequestLambda to LaunchedEffect, keyed on messageSender. GlobalEffect then just takes the MessageSender and delegates to MessageHost, and GlobalOptionsComposable passes activity.messageSender instead of its messages flow.

For that to work, SendRequestLambda needs to take a MessageSender instead of a MessageSink, because that is what the host has. Its supertype should become suspend (CoroutineScope) -> Unit, probably because the receiver form doesn't work as a class supertype. Its invoke already takes the scope as p1, so it still fits LaunchedEffect's block parameter. The lambda is rebuilt on recomposition, but only messageSender restarts the effect, so collection isn't restarted needlessly. I still need to check what the lambda does with pendingState. The test clicks copy in CrashLogsActivity and then waits until ShadowToast's latest text equals copied_to_clipboard.